The click listener for the add-watch form calls vk.c_2.J and vk.c_2.I to null-check the activity and the binding views. These helper names are unclear. A reader can't tell that they are the standard Kotlin parameter and expression null checks. The same calls appear in the search, add-photo, radio and goods-list listeners. I want every one of these checks to call the standard Kotlin runtime checks by their real names, so the listeners read clearly and behave the same way across the project. The checked objects and the name strings should stay exactly as they are.

Today every branch of AddWatchButtonListener.onClick begins by reading AddWatchActivity.Companion and then calling vk.c_2.J(addWatchActivity, "this$0"). Case 3 also calls vk.c_2.I on the price input, featSearchIdActAddWatchInputPrice, with the field name as the message. From the arguments, J looks like a parameter null check and I looks like an expression-value null check. That matches the usual Kotlin pattern of a "this$0" guard on a captured outer instance and a property-name guard on a binding field. Still, nothing in the name c_2 says so.

The problem is readability and consistency rather than a visible fault. In the neighbouring listeners, the same two helpers guard "requireContext(...)", "getContext(...)" and "featSortWay". A third helper, c_2.u, does what looks like an equality comparison in the goods-list sort menu. The plan is to move all of them onto kotlin.jvm.internal.Intrinsics. J becomes checkNotNullParameter, I becomes checkNotNullExpressionValue, and u becomes areEqual. That makes the intent plain wherever these calls appear.

Another option is to keep vk.c_2 and rename its methods, or to wrap them in a local helper. I prefer calling Intrinsics directly. It is the runtime the code already depends on, since it uses kotlin.LazyKt and LazyThreadSafetyMode. Any Kotlin reader recognises those method names, and no new indirection is added. One thing I should confirm in the project is that vk.c_2.J and I really throw on null the way the Intrinsics methods do. If they differ, for example by logging instead of throwing, this swap changes behaviour and should not be done blindly.

In this file I only add the import for kotlin.jvm.internal.Intrinsics and replace the six J calls and the one I call. Each call keeps the same argument and the same message string. The other vk calls stay as they are: vk.d_2.N1, vk.d_2.n0(4) and vk.d_2.h1, plus kotlin.collections.n_2.W2. Those are not null checks, and they are outside this cleanup. The unused AddWatchCompanion locals stay as well.

For the other files, the add-photo listener imports vk.c_2 directly, so that import is replaced rather than added to. The search, radio and goods-list listeners use the fully qualified name and only need the new import. In the goods-list handler I also replace c_2.u in the selected-sort comparison with Intrinsics.areEqual. That branch compares orderId against the current GoodsSortOrder name, so the comparison must stay null-tolerant and use equals semantics. I'll search the rest of the project for remaining vk.c_2 uses to finish the migration consistently.

For tests, I want each onClick branch of AddWatchButtonListener still to perform its action: the select-watch click, the protocol request, the date picker, the currency picker anchored to the price input, the validation toast path, and the AI recognition launch. A null activity should still raise an exception naming "this$0". For the goods-list menu, a test should confirm that the entry whose orderId matches the current sort order is still marked selected.